Push notifications misbehave in two ways. Tapping an older notification in the shade opens the app with the data of the newest one, not its own message. And quiet hours do not work reliably on Android 8 and above: whichever alert behaviour the notification channel had when it was first created sticks, so notifications either stay silent outside quiet hours or keep buzzing during them. Each notification should open its own message, and quiet hours should silence sound and vibration only while the do-not-disturb window is active.

In assembleNotification the code always builds a NotificationChannel with the fixed CHANNEL_ID. When PushTimeManager.isNoDisturb() and isInTimeRange() are both true, it disables vibration and sound on that channel object before calling createNotificationChannel. The builder is then tied to the same CHANNEL_ID. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android S on. The notification id is the current second, visitTime, which is computed only after the PendingIntent already exists.

Both bugs follow from that. Android matches PendingIntents by the intent and the request code but ignores extras. Because every notification targets the same component with request code 0, they all resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras each time, so every notification still in the shade opens with the latest payload. The existing comment already admits this. For channels, once a channel id is registered the system keeps its sound and vibration settings. Creating it again under the same id does not throw, but it also does not apply new alert behaviour. So the first creation decides forever whether CHANNEL_ID is loud or quiet, and toggling enableVibration or setSound later has no effect.

For the PendingIntent I use visitTime as the request code. That requires moving the visitTime computation above the PendingIntent block. I could append a unique data URI to the intent or use a separate counter instead. But the notification id is already the uniqueness key for what stays in the shade, so tying the request code to it keeps the two consistent. Two messages in the same second already replace each other as notifications, so sharing a PendingIntent in that case matches what the user sees. For channels I pick the id once, at the top: CHANNEL_ID plus a "_quiet" suffix during quiet hours, otherwise CHANNEL_ID. I use it for both the channel and the builder. A separate channel per mode is the only way to get different alert behaviour on O+, since the settings of an existing channel cannot be changed after creation. Deleting and recreating the channel each time would also wipe any per-channel choices the user has made.

Some edge cases remain. Both channels share the same name and description, so users may see two identical entries in system settings. A distinct label for the quiet one would probably help, but that needs new string resources. Installs where CHANNEL_ID was first created during quiet hours under the old code may still have a silent default channel, and that case needs a look. The quiet-hours test is now evaluated once for the id and again for the channel settings, so a call right at the window boundary could in principle disagree between the two. Below O, the builder settings still control alerting, and this change leaves them as they are.

A test should post two notifications with different extras at different seconds and check that each content intent delivers its own extras and that the request codes differ. It should also check, with quiet hours mocked on and off, that the builder and the registered channel use the "_quiet" id only when inside the window, and that the quiet channel has vibration and sound disabled.